The identify module's views, dialogs and adapters look up drawables, strings, layouts and view IDs through an `AppResources` class. They should instead use each package's standard generated `R` class, so that resource lookups follow normal Android conventions and keep compiling consistently across modules.

In MaskView, `setMaskType` chooses a drawable according to the mask type. For `TYPE_ID_CARD_FRONT` it loads `pub_identify_4_id_card_locator_front` through `ResourcesCompat.getDrawable`, with the ID taken from `app.sdk.core.AppResources`. The same `AppResources` pattern shows up in IdCardMaskView, CertificateResultPreviewDialog, QrCodeLogoAdapter and CartoonSampleAdapter, and each of those imports it from a different package. The fix is to replace the import with that package's `R` and point every reference at `R.drawable`, `R.string`, `R.layout` or `R.id`. The resource names stay exactly as they are.

I am keeping each file's own package prefix and only swapping `AppResources` for `R`. I am not moving everything to one shared `R`, because which package's `R` actually holds these resources is decided by the namespace of each module. I still need to confirm that `app.sdk.core.R` exists and contains `pub_identify_4_id_card_locator_front`, and that the other branches in MaskView have no `AppResources` references left. The build is the real test: it has to compile, and the front ID card mask should still show the same locator drawable.